The lookup that finds failover cluster resources by property values returns the wrong set of endpoint references. If a caller passes several properties, such as a name plus another attribute, any resource that matches just one of them is returned, and a resource that matches several of them shows up once per matching property. Callers expect a filter: a resource should come back only when it matches every property given, and it should appear exactly once. Today the result has duplicates and includes resources that plainly do not fit the query.

The method walks every FailoverClusterResource and, for each one, enumerates the keys of resourceProp. Each recognised property name, starting with "name", has its own branch. When that property matches, the branch builds an ODIEndPointReference from messageContext, resId and resourceNamespace, adds it straight to eprList, and then continues to the next key. Nothing records whether earlier keys matched for the same resource. The comment above the loop says "any properties", so the code does what it says: it is OR semantics with an add on every hit.

That gives two faults with one cause. The add sits inside each property branch rather than after the whole property check for a resource. A resource matching k properties is added k times. A resource matching one property but failing the others is still added. To fix both, I need per-resource state and a single decision once all keys have been examined.

I'll add two locals, reset for each resource: matchEpr, which holds the reference built by a matching branch, and a mismatch flag. Each branch assigns matchEpr where it used to add to the list. Its outer comparison gains an else that sets mismatch. After the key loop, the resource is added only if matchEpr is non-null and mismatch is false. I considered breaking out of the key loop on the first mismatch instead of using a flag. That is a small optimisation, but it would mean touching each branch's control flow, and the continue-based structure is already uniform. A flag keeps every branch changing the same way. Building the reference inside the branch, possibly more than once per resource, is a little wasteful. Since every branch builds it from the same resId and namespace, keeping whichever one is last is fine.

On edge cases: an empty resourceProp leaves matchEpr null, so the resource is not added, the same as before. A key that none of the branches recognises sets neither variable, so it is probably ignored as before. That looks acceptable, but I should check how callers build resourceProp. A branch whose outer comparison succeeds but whose inner condition fails leaves matchEpr unset and mismatch false, so that resource is dropped unless another property supplies the reference. I'll also update the comment to say "all properties".

Tests should cover a query with two properties against three resources: one matching both, one matching only the name, and one matching neither. Only the first should be returned, and exactly once. A single-property query should keep returning each matching resource once. I also want a case where the failing property comes before the matching one in the enumeration, so that ordering cannot hide a mismatch.